The contact and personal-info success callbacks pass the bare literal -1 to setResult, and comments explain that it means RESULT_OK. This is easy to misread and to get wrong. The result code should be stated by its name so the intent is plain without a comment.

In MobileVerifySuccessCallback.onSuccess the activity calls setResult(-1) and then finish(). A comment explains that -1 is RESULT_OK, which UpdatePersonalInfoActivity.onActivityResult needs. The value is right, but the magic number leans on the comment to explain itself. The sibling callbacks in this package do the same thing: UpdateContactResultCallback, PersonalInfoUpdateCallback, AddContactSuccessCallback, PerfectInfoCallback and PersonalInfoSaveSuccessCallback. I will fix them together so the package stays consistent.

I will use Android's Activity.RESULT_OK constant and not a local constant of my own. The framework already defines this value, and onActivityResult on the other side probably compares against that same constant. Each file needs an import of android.app.Activity. The comments keep their notes about error handling and the toast and drop the "-1 equals" explanation. The value is still -1, so behaviour stays the same. A test should only confirm that each success path still sets RESULT_OK and finishes.